The opinion prompts in AuditBackUI pass a bare -1 as the message type to JOptionPane.showConfirmDialog. There are two prompts, the return opinion (退回意见) and the audit opinion (审核意见), and each appears twice: once for the first ask and once in the re-prompt loop. A reader has to know Swing's internals to see that -1 means "plain message, no icon". The same literal, and a bare 2 for OK/Cancel, is scattered across the other UI screens. These calls should state their intent with named Swing constants so the code reads clearly. The dialogs must look and behave exactly as they do today.

Each opinion prompt in AuditBackUI calls showConfirmDialog with JOptionPane.OK_CANCEL_OPTION and then a literal -1 for the message type. Both prompts follow the same pattern. The first call shows the panel holding the text field. If the result is not OK_OPTION, the method returns. A while loop then re-shows the same panel after show_MSG_DLG for as long as the trimmed text is empty. The -1 is the value of JOptionPane.PLAIN_MESSAGE, so the dialog has no icon. Nothing is wrong at runtime. The problem is only readability: a stray -1 sits next to a named option type, and it is also easy to confuse with CLOSED_OPTION, which shares that value and appears in the result checks of sibling screens.

I am replacing each -1 with JOptionPane.PLAIN_MESSAGE in all four calls, including the two inside the re-prompt loops. This keeps the two prompts consistent. I could introduce a helper that wraps the repeated "prompt, then loop until non-blank" pattern. That would change structure across many screens, though, and this task is about naming only. Since the constants compile to the same ints, behaviour is identical. Titles, the OK_OPTION checks, the early returns and the trimming logic all stay untouched. I need to be careful not to touch the result comparisons, where -1 would mean CLOSED_OPTION rather than PLAIN_MESSAGE.

The same cleanup applies across sibling screens. In PayorderNewUI and CorporationUI, a bare 2 becomes OK_CANCEL_OPTION, and in CorporationUI 0 becomes YES_NO_OPTION. I should grep the rest of the project for other numeric arguments to showConfirmDialog. A test can only confirm that the dialogs still show no icon, offer OK/Cancel, and abort on cancel or close exactly as before.